When the system tears down and rebuilds the main screen, for example after a configuration change or to reclaim memory, the rebuilt screen should come back showing the home view with its play button. This matters because users return to the app after such restarts all the time.

The launch tests only cover a fresh start through Phone.launch, and tearDown calls Phone.finishAll. Nothing covers MainActivity being recreated by the system. A rebuild runs onCreate again, this time with saved state, and probably hits code that assumes a first launch. That could be a static left over from the old instance, or a fragment or sliding menu restored twice. The likely result is a home screen that comes back blank or crashes. The fix belongs in MainActivity's own start-up and state handling, and I still need to look at which part breaks.

To pin this down, I want a test that goes through Robolectric's ActivityController instead of the Phone stub, because only the controller can call recreate the way the system does. The test should set up the activity and recreate it. It then runs the looper for 300 ms with Phone.run so the deferred start-up work finishes. Finally it asserts that imageViewPlay exists on the new instance from controller.get(), and pauses, stops and destroys the controller so the next test starts clean.